When leaving the scene detail page after an edit, a dialog appears asking whether to save or discard, but the test only checks that some dialog is showing. It should also check that the dialog states the back-alert message in words, so a blank or wrong prompt is caught.

At present the layout test feeds the detail page a renamed scene through onActivityResult with result code 4000. It taps the title bar's left button and then only asserts that ShadowDialog's latest dialog is showing and that the activity is not finishing. That passes even if the dialog has no text, or has the wrong text, so the user-facing prompt is not covered. I want the test to pin down the wording.

I'll look up the TextView with id tv_detail_back_alert in the latest dialog and assert that its text equals the app's string resource hiscenario_detail_back_alert. I compare against the resource, not a literal, so the test holds across locales. The dialog layout probably needs to hold that TextView id and show that string. I still need to check this in the dialog code, since only the test file is changing here. The existing isShowing and not-finishing checks stay as they are.